Uploading an e-receipt XML fails when a line item carries more AdditionalItemProperty elements than the upload line can hold. The parser runs past the end of its fixed property storage and aborts. Such files should import, keeping as many additional properties as the line has room for.

In the per-item parsing, I loop over every AdditionalItemProperty node found with getElementsByTagNameNS and, for each element, fill a slot in this.additionalItemPropertyName, indexed by the loop counter temp13. That array has a fixed length, and the loop is bounded only by the node count. When a document has more property nodes than the array has slots, the index goes out of range and the whole upload fails.

The smallest fix is to also stop the loop once temp13 reaches this.additionalItemPropertyName.length. Extra properties are then dropped quietly instead of crashing the import. I could resize the arrays instead, but other code probably depends on their fixed size, so I'm not doing that now. I still need to check whether any companion array written in the same loop (for values, say) is shorter than the name array. If one is, it needs the same bound. A test should parse an item with more properties than there are slots, expect no exception, and check that the first slots are filled in document order.